The multiplexing callback classes open each interface method by copying the instance fields that select behaviour (`kind` and `target` here, and `type`, `payload` and `target` elsewhere) into local variables of the same name. The copies shadow the fields, add noise to every method and make readers wonder whether the difference matters. I'd like these methods to read the fields directly, with identical dispatch behaviour, so the classes are easier to follow and maintain.

In MultiplexCallback, `handle`, `onTouchExplorationStateChanged`, `then`, `onImpression` and `get` each start by declaring locals `kind` and `target` initialised from `this.kind` and `this.target`, then switch on `kind` and cast `target` in each case. The locals have the same names as the fields, so once they go away every reference simply resolves to the field, and none of the case bodies need touching. The copies would only matter if a field could be reassigned partway through a call or were mutable and read by several threads. These methods look to read the fields once or twice, and the fields are probably final. I still need to confirm that before trusting the equivalence. In `then`, the declarations sit inside the `try` block, and dropping them leaves the catch path unchanged.

I considered renaming the locals rather than deleting them, but that keeps the redundancy I want gone. Reading the fields directly is the plainest form. The same pattern appears in h_2's `create` and `invoke` with `type`, `payload` and `target`, and probably in other sibling classes, so I'll remove it there too for consistency. Since behaviour must not change, tests should pin down that each `kind` or `type` value still routes to the same handler with the same target. That includes the default branches, such as `get` throwing the stored IOException for any kind other than 9.